The class that opens the app's two preference files ("appsettings" and "settings") and exposes them statically is called AppSettings2. The name says nothing about what the class is, and the trailing "2" suggests a second copy of something. Call sites across the app, including the dependency graph's switching provider, read it as if it were a settings model. The class should be named after what it actually holds, the preference files, so readers stop confusing it with other settings types. Behaviour must not change.

Today AppSettings2 is a class whose constructor takes a Context and, in its init block, opens the "appsettings" and "settings" SharedPreferences. It stores them in static fields that code all over the app reads directly. The graph builds it once. Resolving componentImpl.appSettings in the switching provider, and appProviders.appSettings in the application's onCreate, exists only to make sure those statics are filled before screens read them. In the consent branch, AppSettings2.appsettings is read for "consentScreenUUID", and a new UUID is written with apply() when the key is missing. The notification settings branch resolves appSettings for the same reason.

The fix is a pure rename of the class to PreferenceFiles, and I update every reference that names it. In this file that means the import, the two comments that mention the type, and the get and edit calls on the consent UUID. Other files need the same treatment: PaymentPrefs, UserSettings, UserPrefs, PreferenceHelper, the deferred layout listener, the provider table that constructs it, the application comment, and a couple of activities. Two of those activities import it under the alias AppSettings. I keep that alias there so their bodies don't need to change.

I am leaving the appSettings provider name alone, and also the static-field pattern and the early resolve calls. Renaming the provider or reworking how the files are opened would widen the change beyond the name. Keeping the preference file names and keys exactly the same matters, because stored data depends on them. A test should confirm that resolving appSettings still fills PreferenceFiles.appsettings and PreferenceFiles.settings. It should also confirm that the consent view model reuses an existing consentScreenUUID and only creates one when the key is absent.